This composable lambda class in the internet radio app uses several type names that do not match what the rest of the UI code uses for the same concepts. Examples are the composable content blocks, the "nothing remembered yet" marker, the composition-local map, the slot updater, the coroutine scope and the Kotlin runtime helpers. The files that share these types disagree, so the class does not line up with its callers and is hard to read or build. The types should be consistent across the files, and every branch's runtime behaviour must stay exactly as it is now.

Today `ComposableLambda3.invoke` switches on `switchId` and casts its captures to types that are misnamed. Three content slots in case 1 and one in case 7 are cast to `ShapeSpec`. Nothing in these branches treats them as shapes: case 7 calls `shapeSpec4.invoke(composerImpl2, 0)`, so they are composable content blocks. Case 0 casts its first capture to `StateValue` and its third to `NavigationOptions`. Case 5 casts the scope handed to `EditStationBlock` to `CoroutineScopeRef`. Case 8 casts three mutable holders to `StringHolder` and reads `.value` from them. The "slot never filled" check compares against `EmptyComposerKey.EMPTY`. The node setup stores `currentCompositionLocalMap()` in a `ScopeRef` and pushes values through `ComposerSlots.set` and `ComposerSlots.updateKeyHash`.

The cause is naming drift, not a logic fault. The companion files use other names for the same things. `ScreenComponents.StationScreen` and `DialogContentLambda` take a content block, and `StationScreen` builds remembered composable lambdas. `HomeScreenKt2` compares remembered values against the empty marker. The new names are `ComposableBlock`, `ComposeEmptyValue.EMPTY`, `CompositionLocalMap` and the real Kotlin `CoroutineScope`, `Unit` and `Intrinsics`. Because those files are moving, this class has to move with them, or the casts and constructor calls no longer agree. I also need imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. `Unit.INSTANCE` is returned from every branch, and the time-format row compares `str8` to "RecordingTimeFormat" through `areEqual`.

I am choosing to rename the types in place and keep the local variable names such as `shapeSpec`, `stringHolder` and `coroutineScopeRef`. Renaming the locals as well would be tidier, but it would spread the edit over every branch and make it harder to check that only types moved. The locals stay internal to the method, so they can be cleaned up separately. Wrapping the old types in adapters would leave two names for one concept, so I am not doing that. In case 8, `CollectionUtilsKt.lastOrNull` and `toList` become `CollectionIndexUtils` calls. `TitleMatcher.matches(true, …)` becomes `TextMatchUtils.equalsIgnoreCase(true, …)`. I keep the leading `true` argument as it is, so the duplicate-title check compares the same way.

The edge cases are the remember and node paths. In case 5 the key set is still `booleanState4`, the scope, `clickHandler2` and `action2`, and `booleanState5` still stays out of the keys. Case 7 still builds `ToggleClickBlock` only when the slot is empty. The `RefreshBlock` and `TimeFormatBlock` keys do not change either. Only the marker's name changes, so the identity comparison must point at the same sentinel the runtime writes. The updater sequence keeps its order: measure policy, locals, key hash, commit, then modifier. The `synchronized (list)` blocks in case 8 stay around both the read of the last track and the add-plus-snapshot.

Callers that build these lambdas, and the classes constructed here (`EditStationBlock`, `RefreshBlock`, `TimeFormatBlock`), probably declare parameters of the old types and need the same renames. `ScreenTransition`, `NavigationController` and `ValueRef` must match whatever the capturing code passes in, and I still need to check that across the other changed files.

A test should show that behaviour is unchanged. In case 8, a blank title or one equal to the last track's title adds nothing and neither saves nor launches. A new title is appended, and the saved snapshot includes it. The time-format row is selected only when the key equals "RecordingTimeFormat". The remembered click blocks are reused across recompositions unless one of their keys changes. Beyond that, the project compiling with consistent types is the main check.